The tests still expect placeholder content such as a "Fiumicino Airport - City centre" transfer route and English guide pages, but the app now ships a Malta guide. The tests should check the data that actually ships, such as the Malta Airport to Valletta route. Otherwise they drift from what users see.

DbApiBoundResourceTest drives the resource through success and through a network error. In both cases it asserts that the shown textRoute is "Fiumicino Airport - City centre". The success case also checks that the shown id, textRoute and totalPrice match the saved row. The route text comes from whatever the test server or fixture hands back. With the shipped data now being the Malta guide, that expected string is stale. The right route is "Malta Airport - Valletta". The logic under test does not change, so I only update the expected text in the two places. I keep the check that the shown values match the saved row.

The sibling tests move the same way. NearbyActivityTest stops inserting its own pages and relies on the shipped guide's six pages. GuidePageActivityTest and AppDatabaseTest now use full-URL slugs and Spanish titles such as "La Valeta". The fixture behind this resource probably needs a look to confirm it serves that route. The error case must still show the cached row's route after the server goes away.